The VIP banner pager setup, which builds the banner list, attaches the adapter, clips the pager, wires the page indicator and starts auto-scroll, calls into the Kotlin runtime through short, unclear names like `h.b`, `h.c`, `f.b` and an `@g` annotation. Nobody can tell from reading it which null checks are made or how the coroutine is launched. The same cleanup is underway in other screens. This class should reference the standard Kotlin and coroutines APIs by their real names, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today the class routes every runtime helper through single-letter identifiers. The constructor calls `h.c(vipPayActivity, "activity")` before storing the activity. In onCreate, the first three `findCachedView(R.id.vpBanner)` results go through `h.b(view, "vpBanner")`. The adapter's convert step does the same with `eVar.itemView`. The class carries `@g`. The auto-scroll starts with `f.b(lifecycleScope, null, null, new VipBannerAutoScroll(...), 3, null)`. From the argument strings and call sites, these are the Kotlin null-check intrinsics, the Kotlin metadata annotation and the coroutine `launch` builder. The names hide all of that.

The mapping follows the argument shape. The two-argument check with an expression label on values already in hand, such as `"helper.itemView"` and `"vpBanner"`, matches `Intrinsics.checkNotNullExpressionValue`. The check on the incoming constructor argument labelled `"activity"` matches `Intrinsics.checkNotNullParameter`. The other screens undergoing the same cleanup use this split too. The annotation becomes `kotlin.Metadata`.

The launch call needs the most care. `f.b` takes a scope, two nulls, the block, the int `3` and a trailing null. That is most likely the defaults-bridge form of `launch`, where the mask `3` means the first two parameters take their defaults. Rather than looking for a defaults bridge under a readable name, I call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The semantics stay the same, with no extra dispatcher and an immediate start, and each argument is visible. The scope stays `LifecycleOwnerKt.getLifecycleScope(vipPayActivity)`, so auto-scroll is still cancelled when the activity is destroyed. I must not switch it to another scope.

Edge cases are few because the logic does not move. The null checks still fire in the same places with the same label strings, so any failure messages stay identical. Clipping still depends on `setClipToOutline(true)` running after the outline provider is set, and `VipPageIndicatorListener` is still registered on the pager. I am leaving `vipBannerAdapter.a(...)` and the other unclear app-level names alone. They belong to the project's own classes, and renaming them is a separate job. The imports have to change to the `kotlin` and `kotlinx.coroutines` packages. The other screens are moving the same way, so the shared pattern should stay consistent. Any `t.*` references that remain in the project probably still need a look.

A test should confirm that constructing the component with a null activity still throws. It should also confirm that once the observer reaches ON_CREATE, the pager has the adapter with five banner entries, has clipping enabled and has the indicator callback registered. Finally, it should confirm that the auto-scroll coroutine starts on the activity's lifecycle scope and stops when the activity is destroyed.